UI tests keep spelling out `activity.getWindow().getDecorView()` whenever they look up a view by its label. SettingsTest also carries its own private wrapper for the same lookup. Tests should be able to find a view directly from the activity with one shared helper, so lookups read the same everywhere and the duplicate wrapper goes away.

Right now NemiRun's `find` takes a root View and a label. Every caller that starts from a MainActivity has to reach through `getWindow().getDecorView()` first. NemiRun's own `click` does this, DashboardTest does it three times when checking whether "Next week" is enabled, and SettingsTest works around it with a private `view(activity, label)` helper. That is the same lookup repeated under two different names. I'll add an overload `find(MainActivity, String)` next to the existing View-based one in NemiRun. It just delegates to the View version on the decor view, so the behaviour does not change.

Overloading `find` is better than promoting SettingsTest's `view` name. Tests already import and read `find`, and the activity and View overloads cannot be confused. After that, `click` uses the new overload. SettingsTest drops its `view` helper and its now-unused `android.view.View` import. DashboardTest's three lookups switch to `find(activity, "Next week")`. No new test is needed. The existing assertions on the Next week button's enabled state and on the goal bounds should pass unchanged, which shows the refactor is behaviour-neutral.